The theme screen's activity carries some clutter that makes it harder to read and maintain. The interstitial ad check copies the field into a local variable for no clear reason. The crop file is built with a fully qualified file type instead of the plain name. The theme-loading task is started with an explicit empty array. Several lists are created empty and then overwritten straight away by the asset listings, and a comment has to explain this. I want this tidied up with no change to behaviour: ads, cropping, theme loading and list contents should all work exactly as they do now.

Right now showAdIfLoaded copies interstitialAd into a local adLoader, checks that local for null and isLoaded, and then calls show() on the field anyway. The local adds nothing, since the final call doesn't even use it. I'll drop it and test the field directly. Strictly, that reads the field three times, not twice. But this method and the code that assigns the ad both probably run on the UI thread, so nothing should change. I'd still want to look at where interstitialAd gets set before I'm sure. The cropped file is built with java.io.File even though the short name File is used elsewhere. I'll switch to File, which means checking that java.io.File is imported and that no other File type clashes.

LoadThemesTask.execute(new Void[0]) behaves the same as execute() with no arguments, because the varargs produce an empty array. The explicit array is just noise, so I'll remove it. In onCreate, backgroundThemes gets a new ArrayList and is then reassigned to themeLoader.listAssets. In doInBackground, styleThemes and keyboardBackgrounds follow the same pattern. The empty lists are never seen, because the next statement replaces them, so I'll drop those allocations. The comments that explain them go too, but I'll keep the note that the fields are written on a worker thread and read in onPostExecute.

One edge case needs checking. If listAssets can return null, the fields still end up null after the reassignment, just as they do today, so removing the dead allocation doesn't change that. A test only needs to confirm that the behaviour holds. The style, keyboard-background and background lists should fill with the same entries, the crop should still write a file named "cropped_" plus the epoch time, and the ad should show only when loaded.